Each session's Corba connection handlers are stored in a shared table under a key made from the session's hash code. Two sessions with equal hash codes therefore share handlers: one user's session can see and use another's connections. Also, ending a session with `removeClientInSession` disconnects the clients but leaves the session's handler table stored, so it stays behind. Each session should get its own handler table even when hash codes collide. Ending a session should disconnect its clients and also drop its table.

Today `put` checks the session property `PPR.UserHandlerConnection`. When it is null, `put` builds a new Hashtable, stores it in the static `h_userHandler` under `""+session.hashCode()`, and writes that key back to the session. Hash codes are not unique, so two sessions can end up with the same key and the same table. The code comment already admits this. `removeClientInSession` looks the table up with `get`, disconnects every handler's clients, and leaves the entry in `h_userHandler`. Nothing ever removes it, so tables from finished sessions pile up in the static map.

For the key I'll use `UUID.randomUUID().toString()`. Collisions are then not a practical concern, and no registry of used keys is needed. Any other identity-based value would have the same weakness as the hash code. Since the key is only ever read back from the session property, the value has no other meaning. In `removeClientInSession` I'll call `remove` on `h_userHandler` instead of `get`. That detaches the table and returns it in one step, and the disconnect loop runs unchanged. I'll also make `put` synchronized, so its check-then-create of the session's table can't interleave within one access object. Whether a single instance is shared across requests probably decides how much that helps, and I still need to check that.

After removal, the session still holds its old key, and `get` for its hosts returns null. What a later `put` does in that same session still needs a look. The documentation comments must change to say the table is dropped. The example has to keep its own handler references, because `get` no longer finds them after the session ends. It should also remove the first host before ending the session. Tests should assert that `put` sets a non-null key rather than the hash string. They should check that `get` returns null after `removeClientInSession`. They should also check that two sessions forced to the same `hashCode` stay isolated.